AihdVM no longer builds against the shared vmBus channel classes: the single-argument replier base class now also needs to be told what type a reply returns, and AihdVM's action, exit and confirm repliers still use the old one-type form. The same fix is going through the other editing sub-VMs. Separately, the AIHD flow cannot be unit-tested from the same module because the pieces a test must drive or check are all private. Both need sorting out so the module compiles and AIHD behaviour can be pinned by tests, without changing that behaviour.

AihdVM declares three anonymous repliers, actionRep, exitRep and confirmRep, each extending SingleArgReplierChannel with a single type argument (AihdVmBean or ExitPageListener). Each overrides onSingleReply and only has side effects. It dispatches on the action, cancels and exits, or tracks and confirms. None of them produces a value. The base class now carries a second type parameter for the reply result, so these declarations no longer compile.

The repliers return nothing, so the honest reply type is Unit. I will declare all three as SingleArgReplierChannel with Unit as the second argument and leave their bodies as they are. I could add a one-parameter subclass somewhere that defaults the reply type to Unit, and that would keep the call sites short. But the other sub-VMs, ImageQualityEnhanceVM and WatermarkPersonalizedEditVM, are being updated the same way with an explicit Unit. Using an explicit Unit here as well keeps the pattern uniform and avoids a second type for readers to learn.

For testability, a test needs to drive AihdVM's internal steps and look at their effects. I will widen bitmapSink, uiChannel, startOptimize, startEmitRecord and onStatusChange from private to internal. Reflection in tests would be the other route. It is brittle against renames and gives no help from the compiler. Internal keeps these members out of other modules while letting same-module tests reach them, and the other VMs are opening their fields the same way. Everything else stays private, including statusChannel, bitmapChannel, operatingRecord and paramsBean. The replier objects stay private too, since only their type arguments change.

Some behaviours are worth pinning, going by the code comments. startOptimize publishes the bitmap on bitmapChannel first and only then builds and emits the record on the UI thread via runOnUIThreadImmediate. startEmitRecord does nothing when the vmBus has no "InputArgumentsVM/MediaItem", and paramsBean and operatingRecord then keep their earlier values. onStatusChange publishes the status first, and the comment there says touch and scroll on the preview are blocked while the status is processing. In exitRep, a value is set before cancelling so that the cancel result that follows is not undone or shown as a result. A test could check that ordering, but I am not touching that logic.

What else has to change: every other subclass of SingleArgReplierChannel in the project needs the same second type argument, or the build stays broken. That work is underway in the sibling VMs, but the remaining callers still need a look. Tests should confirm three things. Each replier still reacts to its argument as before, now with a Unit reply. startOptimize publishes before the record is emitted. startEmitRecord leaves state untouched when there is no media item. The status published through onStatusChange should match what was passed in.